The player click handling and track sorting use bare numbers where named constants already exist: 3 for the text track type, 3 for the debug log level, 1 and 2 for audio and video, and 0 for the read tab. Readers need comments to know what these numbers mean. Replace them with the named values so the code explains itself, with no change in behaviour.

In PlayerControlClickListener, the subtitle toggle builds a boxed Integer trackType of 3 and adds it to or removes it from disabledTrackTypes. The live-window branch checks Log.isLoggable("TAG", 3) and needs a comment saying 3 means debug. The tab branch calls mainFragment.selectTab(0). All three are magic numbers. The fix is to use C.TRACK_TYPE_TEXT, Log.DEBUG and MainFragment.TAB_READ. I need to import com.google.android.exoplayer2.C, and to confirm that MainFragment exposes TAB_READ with value 0, adding it if it does not exist yet. A local constant in this class would be the wrong choice, because the meaning belongs to ExoPlayer, Log and MainFragment. The values stay equal, so equality on the boxed Integer still matches when the set adds and removes it. The stale log-level comment goes away.

TracksListener has the same problem. Its `when` on group.type matches 1, 2 and 3 with trailing comments. It should match C.TRACK_TYPE_AUDIO, VIDEO and TEXT, and its header comment should say audio, video and text. Other types are still skipped. There is no behaviour to test beyond what exists now. At most, a test can confirm that toggling subtitles still adds and removes the text track type in disabledTrackTypes, and that the tab action still selects the first tab.